The Calculator activity keeps its formula helper, a CalculatorFormulas instance, in a field named just "obj". Every branch of the "=" handler calls through it, roughly thirty times in a long stretch of near-identical code. The name says nothing about what the object is or does, so anyone reading or searching that handler has to scroll back to the declaration to learn what "obj.calculateEAC4" or "obj.calculateROI" is calling into. The field should have a name that says plainly it holds the calculator's formulas. Behaviour, output formatting and error handling must stay exactly as they are.

Right now the Calculator activity declares one field, `obj`, set to a new CalculatorFormulas. Its doc comment explains that it does the actual calculations and that the "=" handler passes it values in box order. Each formula branch of that handler parses up to four floats from edit_topLeft, edit_topRight, edit_bottomLeft and edit_bottomRight. It then calls a method such as calculateAC, calculateEAC1 or calculateVARIANCE on `obj` and writes the result into text_answer. The ROI branch is the only one that appends " %".

The problem is readability, not correctness. "obj" is a generic placeholder. In a handler this long, where the branches differ only in the method name, the argument count and the ROI branch's " %" suffix, the receiver's name is the one clue to where the arithmetic lives, and it gives none. A name tied to the type tells the reader the calls go to the formula class without a trip to the declaration.

I'll rename the field to `calculatorFormulas`, which matches the class name in lower camel case. I considered making the methods static and calling them on the class. I'm not doing that here, because it changes CalculatorFormulas itself and whoever else uses it, and I haven't checked whether those methods depend on instance state. I also considered pulling the repeated parse-call-display blocks into a helper. That would cut a lot of duplication, but it mixes a structural refactor into what should be a pure rename. It would also put at risk small per-branch differences, like the ROI suffix and the differing argument counts, which I want to leave untouched. The doc comment above the field still describes it correctly, so it stays as it is.

The edge cases are mostly about getting every reference. Each calculate call in the "=" handler has to move to the new name: AC, BAC, CC, CPI, CV, the five EAC variants, ETC, the five EV variants, IEAC, PBP, PERT, PTA, PV_present, PV_planned, ROI, SD, SPI, SV, TCPI, TF1, TF2, VAC and VARIANCE. The compiler will flag any I miss, because `obj` will no longer resolve. Watch for anything named `obj` in an inner scope, such as a listener's local variable, that could shadow or be confused with the field. I'll search the whole class for the identifier, not just the handler. I'll also check whether anything outside the class reaches the field through its package-private default access, for example a test or another activity. If something does, it has to be renamed too, since the field isn't private.

Nothing else in these branches should move. The parsing with Float.valueOf, the try/catch that sets "Syntax Error. Please Enter Correct Value" on the builder, the order arguments are passed in, and the string concatenation that produces text_answer all stay the same. Other files are probably touched in the same cleanup, but none of them should need changes because of this rename unless they referred to the field directly.

A behavioural test is the right guard. For a few representative formulas with two, three and four inputs, plus ROI, enter known values in the boxes, press "=", and check that text_answer shows the same string as before. That includes the default float form, such as "1.0E7" for large values, and the " %" suffix for ROI only. A second case should enter non-numeric text and confirm the syntax-error message still appears. Together these confirm the rename changed nothing users see.